In CommunityComponent, the field `presenterProvider` is typed `Provider<CommunityContract.ListView>`. It supplies the list view, not a presenter, and it sits right next to `listPresenterProvider`, which supplies presenters. Readers easily mix the two up. The field and the comments that refer to it should be named for what the provider actually yields, so the wiring order is clear.

Right now `initialize` wraps `PresenterModuleFactory.create(builder.presenterModule)` in `DoubleCheck.provider` and stores the result in `presenterProvider`. The declared type is `Provider<CommunityContract.ListView>`, so the scoped value is the view. `CommunityPresenterFactory.create(presenterProvider)` then takes that view provider to build each unscoped `CommunityPresenter`. The class Javadoc and the ordering comment both say "presenterProvider", which suggests a presenter is being shared. That hides the real relationship: one scoped view is shared, and a new presenter wraps it on each `get()`. I'm renaming the field to `viewProvider`. I'm not retyping it to match the name, because the factory and the `CommunityPresenterFactory.create` signature both depend on `ListView`.

The rename is purely local. The field is private, so only its declaration, the assignment, the factory argument and the two comments need updating. The module and factory names stay as they are. Initialization order doesn't change, and neither does the scoping. A test could pin down that two `CommunityPresenter`s obtained from `listPresenterProvider` are distinct but wrap the same view instance.